In the typed ping list, pulling up to load more before the first page has arrived skips page 1. The fetch jumps to page 2 and the list never gets built from the start. Pulling up at that point should fetch page 1 and show it normally.

Right now onPullUpToRefresh always increments currentPage before calling getPingData(type). If the initial load hasn't populated data yet (it failed or is still pending), the next request asks for page 2. When that response arrives, the handler only installs a fresh adapter when currentPage == 1. It goes down the append path instead and adds into a data list that is probably still null, so page 1 is lost and the list can break.

I'll guard the increment so currentPage only advances when data is non-null. A pull-up without data then re-requests page 1. As a second safeguard, the response handler should also take the fresh-adapter branch when data is null, whatever currentPage says. Then any stray page number can't cause an append onto nothing. A test should start with no data, trigger a pull-up, and check that page 1 is requested and an adapter is set. A pull-up after data exists should still move to the next page and append.